When I drag a blurred hide box onto a page and tap done, the blur that gets baked into the page does not match what was under the box on screen. It appears to come from a different part of the page, so the box can end up showing blurred text that was never below it, or the wrong patch of the page. What is baked in should be a blurred copy of exactly what the user saw beneath the box. The existing tests would also need to catch this mismatch.

The current test for a blurred box moved onto text checks three things about the baked overlay: the box is opaque, it is not a black box, and some blended pixels exist. A blur taken from the wrong place would pass all three, because any page area with text gives blended pixels. The likely cause is in the hide page's pre-draw task. It sizes the floating view to the page frame, but the page bitmap keeps its own pixel size. A blurred box samples the page bitmap at its own place on the floating view, so whenever the bitmap and the frame differ in size, the box reads the wrong spot.

I could convert view coordinates to bitmap coordinates wherever a box samples. It seems simpler to scale the page image (the frame's child 0) to the frame's measured size once, in the same pre-draw step. Then view and bitmap share one coordinate space and every box gets it for free. I guard against a zero measured size, and against a drawable that is not a BitmapDrawable, by leaving the image as it is.

The test needs to compare against what the user actually saw. After the drag, and before tapping done while the screen is still up, I draw the source image view into a bitmap. I take the box's inner rectangle, its bounds shrunk by the boxes' padding. Then I compare the mean red channel of that area in the screen capture and in the overlay. Blur changes individual pixels but keeps the average about the same, so a tolerance of 30 fits. This assumes the overlay is probably laid out in the same coordinates as the view, and that is what the scaling provides.